The local database adapter misbehaves in three ways. Dates written to and compared against the DATE columns are formatted with the device's default locale, so on phones set to some languages they can come out in non-ASCII digits and no longer match rows stored or queried elsewhere. One lookup leaves an empty cursor open when it finds no rows. Deleting a batch's route sequence does not reliably remove anything. Dates should always be stored and compared in a stable yyyy-MM-dd form, empty results should not leak cursors, and deleting a batch's route sequence should actually delete the rows.

Every place in the adapter that needs today's date builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and formats Calendar.getInstance().getTime(). That happens in the inserts for batch, route and user rows, in the updates that set OPTIMIZED, CONFIRMED and DECLINED, in the customer update, and in the queries that filter CUSTOMER and other tables by DATE=?. The one-argument constructor uses the default locale. On some locales the digits come out as non-ASCII numerals, so the stored string and the query argument may not match data written under another locale or data coming from the server. Dates used as keys in SQL must not depend on the user's language.

The fix is to pass Locale.US to every one of these constructors, which needs an added import of java.util.Locale. I considered a single shared formatter field or a helper method, since the same four lines repeat everywhere. But SimpleDateFormat is not thread-safe, and a shared instance would need care I don't want to take on here. A helper would be cleaner, but changing each call site in place keeps the change mechanical and easy to review. I'm leaving the unused Date date locals alone. The Calendar stays in the default time zone, so "today" still means the device's local day. Only the digit rendering changes.

Separately, one lookup checks whether mCursor is non-null and has rows. When it is empty, the code sets mCursor to null and returns it. The empty cursor is dropped without being closed, which leaks it and eventually produces finalizer warnings about unclosed cursors. Closing it before nulling, and guarding against null, fixes that. The method still returns null when there are no rows, and callers presumably test for null, so that contract must not change.

The third problem is deleterow. It calls db.rawQuery with a DELETE statement and throws the returned cursor away. On Android, rawQuery only compiles the statement; it runs lazily when the cursor is stepped. So the DELETE probably never runs, and the unclosed cursor also leaks. execSQL is the right call for a statement that returns nothing, and it can take the SQL without a selection-args parameter. I could switch to db.delete with a where clause and args, which would also avoid concatenating batchid. Since batchid is an int, building the string is harmless here, and keeping the method's shape is the smaller step. The method keeps returning null as a Cursor, which is odd, but callers may depend on its signature, so I leave it.

Nothing outside this file needs to change as far as I can tell. It's still worth a look at whether any other class formats dates for these same columns with a default-locale formatter. If one does, the two sides would still disagree on such devices.

A test should pin down three things. With the default locale set to one that uses non-Latin digits, an inserted row's DATE reads back as ASCII yyyy-MM-dd, and the date-filtered queries find it. After deleterow for a batch id, no ROUTESEQUENCE rows remain for that batch while other batches' rows survive. The empty-result lookup returns null without leaving an open cursor behind.